In the parts report, filtering by a user should show documents the user created and also documents they edited. Right now the filter only matches the creator, so the report undercounts for anyone who edits documents created by others. It should include both.

The user filter in PartsReport builds an OR clause, but both sides compare Pos.UserGUID with the same userGUID. That makes the OR redundant, so the filter only matches the document's creator. The intent is clearly "created by or edited by this user." The second side should test Pos.EditorGUID, which I'm assuming exists on the Pos table; the schema still needs a check to confirm it. The fix is to point the second comparison at Pos.EditorGUID. I'd rather do that than drop the OR and leave a single UserGUID check, since that would lock in the narrower behaviour the clause was written to avoid.

The filter is still skipped when userGUID is the all-zero GUID, and the material and host filters are unchanged. The concatenated SQL keeps its parentheses, so the OR doesn't leak into the other AND conditions. A test should seed one document created by user A and another created by B but edited by A. Filtering by A should return both, and filtering by an unrelated user should return neither.